On the login screen, tapping the tvSwitch text does nothing. Its field gets bound, but no click handler is attached to it. Users expect that tapping it switches modes the way the other tappable views on the screen respond. The tap should reach the activity's shared onViewClicked, which tells the tappable views apart by id and handles them.

LoginActivity_ViewBinding looks up tvSwitch (id 2131297206) with findRequiredViewAsType and assigns it to target.tvSwitch, and that is all it does with it. tvGetCode, llEye and tvForgetPassword follow a different pattern. Each is found with findRequiredView into the shared local view, cast with Utils.castView, and given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. That is why tvSwitch never responds. I'll bind it the same way as tvGetCode: find it with the "field 'tvSwitch' and method 'onViewClicked'" description, cast it to TextView, and attach a debouncing listener. I'm routing it through the single onViewClicked instead of a dedicated method because every other clickable view here already shares it. I'll also add tvSwitch to the comment that lists the views sharing it.

onViewClicked distinguishes callers by view id. It probably needs a case for 2131297206 that does the actual switching, likely involving ivSwitch and the tip texts, so I need to check the activity and add that case if it's missing. A test should pin down that a click on tvSwitch reaches onViewClicked with that id. It should also check that a quick double tap is debounced, and that the field is still a TextView after binding.